The navigation singleton is being renamed across the app: call sites that push a view controller or pop back still go through the old `NavigationManager` name. The payments search screen uses it in three places. These are opening a payment group, returning after a payment is selected, and returning when access is denied. It should go through the renamed navigator like every other screen, so that the old name can be retired without breaking this screen. Navigation behaviour must stay exactly as it is.

PaymentsSearchScreen reaches the navigation singleton through `NavigationManager.sharedInstance()` in three spots. The item-click handler pushes a `PaymentGroupViewController` with tag 19 when the selected entry is an `ArrayList`. Otherwise it deserializes a `PaymentType`, hands it to `paymentSelectionListener`, and calls `navigateToPrevious()`. The third spot is a Runnable posted via `runOnUiThread` that also calls `navigateToPrevious()`. The same rename to `ViewNavigator` is going through other controllers, and probably some import lines too. Any leftover reference here would stop compiling once the old class goes away.

I'm doing a straight rename on each call: `ViewNavigator.sharedInstance()` with the same method and the same arguments. I'm not adding a forwarding alias or a wrapper, because every other call site moves directly too. Ordering has to stay as it is, with the listener called before the pop so it still sees the selection. The UI-thread posting for the denial path also stays. I still need to check whether this file imports the old class explicitly and swap that import if so. A grep for any remaining `NavigationManager` in the project should come back empty. For tests, I want a build with no stale references. Then I'll check three things: tapping a group opens it, picking a payment notifies the listener and returns, and the denial path returns to the previous screen.